The proxy package does not compile. Several files import protobuf nested types by simple name, and some names clash (for example two different `Type` imports). Some calls also refer to members that do not resolve. The package needs to build again without changing its behaviour.

Across the proxy package, files import nested protobuf classes such as `BTInfoResponse`, `AllocationElement.Type` and `BackendIdentifier.Type` one by one. Where two `Type` enums come from different outer messages, the single-name imports collide. I will import only the outer `PHPAgentProtobufs` class and qualify uses through it, as `AgentConfigProxy` already does with `PHPAgentProtobufs.ConfigResponse.Builder` and `PythonAgentProxy` with `PHPAgentProtobufs.ErrorConfig.Builder`. That beats renaming locals or picking one winner per file, because it keeps every reference unambiguous. Any remaining bare `BTInfoResponse` uses in this file probably need the prefix too, which still needs a check.

In `RequestStateCache`, when `cache.remove(identity)` returns null, the code builds a fresh `SnapshotRequestContext`. It then calls `setPlaceholder(true)` before `putState` with the identity's id. That setter probably does not exist on the context, and the flag meant here is the "requested" one, so I will call `setRequested(true)`. The `toggle` branch and the `AgentState.counter` read stay as they are. Other files have similar unresolved helper names (`nameOf`, `buildKey`, `ErrorConfigConverter`) that need the same fix. A test should check that a cache miss stores a new context marked as requested under the identity's id.